Opening a series page that covers several seasons sometimes crashes, or shows season data in the wrong order. The per-season metadata and availability requests finish in whatever order the network returns them. When a later season's answer arrives before an earlier one, storing it at its season position fails or lands in the wrong slot. A season whose request comes back empty can also break the availability merge later on. Each season's result should always end up at its own season's position, whatever order the answers arrive in, and empty seasons should simply contribute nothing.

For each parent product id, the current code starts one metadata request and one availability request. Each callback captures its season index as cIndex. In onSuccess, it calls add(cIndex, …) on fetchedSeasonMetadata, fetchedSeasonMetadataItems, fetchedSeasonAvailabilityItems and fetchedSeasonAvailabilityGroups. The lists probably start out empty. List.add(index, element) throws IndexOutOfBoundsException whenever index is greater than the current size, so if season 2 answers first, the call fails. Even when it does not throw, add inserts and shifts later elements, so a mix of arrival orders can leave results at the wrong positions. The comment notes that a null result counts as answered but adds nothing, which means a season can be missing from the list entirely.

My fix is to give each list one slot per parent product id before any request goes out. I fill them with Collections.nCopies(getParentProductIds().size(), null), then use set(cIndex, …) in the callbacks. Every season then owns a fixed slot, arrival order stops mattering, and nothing shifts. I considered two other approaches: collecting results in a map keyed by index, or sorting once the completion gate fires. Both would change how the later merge reads these lists. Pre-sizing keeps the list shape the downstream code already expects. The pre-fill only happens inside the existing "either is null" guards, right next to the loops that fill the slots.

The cost is that a season whose result is null now leaves a null element in its slot rather than being absent. That reaches putAvailableSeasons, which calls x.forEach on each availability group list, so a null group would throw a NullPointerException. I'll guard it to skip null. Whatever consumes fetchedSeasonMetadata and fetchedSeasonMetadataItems also needs a look for null handling, because those lists can now hold null entries too. I should also check whether these lists can already hold entries when the fetch runs again. The addAll appends, so old entries would shift the slots.

A test should finish callbacks in reverse season order and check that each list matches season order by index, with no exception. It should also have one season return null and confirm that the availability merge skips that season, while the other seasons still appear.